When a shareholder change row comes back from the server with a `chg_amt` that is not a number (an empty string, "--", or other text), the `setData` method of `FTenGGAddItemView` throws and the view crashes. Such rows should render like rows with a missing amount: the other fields are filled in and the change amount text and colour are left as they are.

Right now `setData` only guards `chg_amt` against null, then calls `Double.parseDouble` on it directly. Any non-null value that is not a valid number, such as "", "--" or "暂无", makes that call throw a `NumberFormatException`. Nothing catches it, so the view fails to bind. The comment already says a null amount leaves the change text and colour untouched. The simplest consistent behaviour is to treat unparseable values the same way, so the row still shows the date, average price, end date and hold amount.

I'll add a small private helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. That check joins the existing null check, and I'll update the comment to match. I considered wrapping the whole branch in try/catch instead, but a named predicate keeps the positive/zero/negative colour logic readable. It means parsing twice, which is trivial here. I'm not sure `StockUtils.formatMoneyCn` copes with odd input either, but after this guard it only ever gets numeric strings from `chg_amt`. Tests should cover null, empty, "--", "0" (green, no plus), a negative value, and a positive value (plus sign, red).